The recycler layout manager is hard to read and work on. It talks to its RecyclerView through one-letter fields and methods, a recycler type with an unclear name, and raw casts to helper classes. Several public methods have names that do not match what they do or what callers of a layout manager expect. It also uses bare numbers for measure-spec modes and layout direction. The class should read like an ordinary recycler layout manager against the project's own RecyclerView, with the same behaviour as today, so that it can be maintained and tested with confidence.

Right now the manager imports the androidx RecyclerView and reaches into it through fields like `a`, `f0`, `d` and `g`, a static array `p0`, and methods `j` and `r`. The recycler parameter type is `c_2`. Inside `ChildHelper` it casts `c` to `RefHolder` and `d` to `BitBucket`, and it casts `b` and the recycler's `c` to `ArrayList`. None of these names say what the thing is, so every reader has to work out from the usage that `f0` is the state, `g` is a shared scratch Rect, and `r` is a smooth scroll. The public method names mislead as well. `findViewByPosition` does not search by adapter position: it maps an index to a raw child index and skips the hidden bits. `getChildCount2` is just the visible child count. `removeLastView` and `clearRecycled` do not describe their role in recycling.

I want the class to build against the project's own `recyclerview.RecyclerView` and `recyclerview.Recycler`, and to use descriptive members: `recycler`, `state`, `childHelper`, `tempRect`, `NESTED_SCROLLING_ATTRS`, `smoothScrollBy` and `getChildViewHolderInt`. On the helper side I want `callback.target`, `bucket` and `hiddenViews`, and `attachedScrap` on the recycler. These are typed fields, so the `RefHolder`, `BitBucket` and `ArrayList` casts can go, and so can the `RefHolder` and `BitBucket` imports. The `MarginLayoutParams` casts on the focused child's layout params can go too, but only if `RecyclerLayoutParams` extends `MarginLayoutParams`. That looks likely, since the margins are read off it today, but I should confirm it. The method names become the familiar ones: `getChildAt`, `getChildCount`, `removeAndRecycleAllViews`, `removeAndRecycleScrapInt` and `getPosition`. The accessibility count methods keep their names and just take a `Recycler`.

I could keep the old names and add a comment to each one. That still leaves readers mapping letters to meanings at every call, and it keeps the casts. Renaming at the source fixes both, and the types do the checking that the casts only assumed.

Behaviour must not change. `chooseSize` compares against `View.MeasureSpec.EXACTLY`, which equals the old 1073741824. The RTL branch compares against `View.LAYOUT_DIRECTION_RTL`, which is 1. In `getChildAt` the index walk stays the same: a negative position, or a walk that reaches the child count, leaves the index at -1. A detached manager still returns null from `getChildAt` and 0 from `getChildCount`. The bodies of `getPosition` and `removeAndRecycleAllViews` still end in `throw null`. `removeAndRecycleScrapInt` still fails at the last element when the scrap list is non-empty. I am only renaming those, not changing what they do. The `setRecyclerView` doc and the `getChildAt` and `getChildCount` comments need to refer to the new names, and so does the `requestChildRectangleOnScreen`-style comment that mentions `r`.

Other code has to move with this. Every caller of the old method names needs updating, and anything else that imports the androidx RecyclerView should switch to `recyclerview.RecyclerView` so the types line up. The Robolectric-based test file is one of those. I still need to check that the project's RecyclerView and Recycler really expose these members with these types and visibility.

Tests should pin down the behaviour that the renaming must keep. `chooseSize` should return the size for EXACTLY, the clamped minimum for AT_MOST, and the max of desired and min otherwise. `getChildAt` should skip children whose bit is set and return null for negative or out-of-range positions. `getChildCount` should subtract the hidden views and return 0 when detached. The rectangle-on-screen logic should prefer right-edge overflow under RTL.